Typing in the book search box can leave the expandable list showing an inconsistent tree, or fail outright, while a filter is still running. The adapter's visible list changes in the background before the list view is told about it. The filtered tree should replace the shown one only when the filter result is delivered, so the view always matches its adapter data.

Right now `performFiltering` assigns a fresh list to `filteredItems` before it starts filling it, then adds clones of the groups and removes the ones with no matching child. That work runs on the filter's worker thread. Meanwhile the expandable list can query the adapter on the UI thread and see a half-built or changing tree. `publishResults` only clears `filteredItems` when the constraint is empty. Otherwise it relies on the background assignment that has already happened, so the `result` it returns carries nothing the adapter uses.

I'll build the tree in a local `filtered` list and keep all the clone-and-prune logic as it is. Then I'll return that list in a new `FilterResults` with `values` and `count` set. In `publishResults`, which runs on the UI thread, I'll assign it to `filteredItems` when the constraint is non-empty and `results` is not null, then call `notifyDataSetChanged` as before. The cast from `results.values` is unchecked but safe, because only this filter fills it. The empty-constraint path still resets to the unfiltered data. A test should check that `filteredItems` does not change until publish, and that a constraint matching nothing ends up as an empty list, not null.